In the VIP service list, a service that has no goods can still show tags in its row. This happens when the row is reused and was earlier showing another service's goods, so users see tags that belong to a different product. A service without goods should always show an empty tag row, however its row was used before.

In VipBelongAdapter, initVipData rebuilds the WarpLinearLayout tag row from a service's goods. At present it returns early when the list is null, and its doc says an empty list also returns before anything is cleared. The removeAllViews call comes only after that, where the shared 15dp LayoutParams is built. So a recycled holder bound to a service without goods keeps the TextViews left over from the previous bind. The cause is the order of those steps. I am moving the clear to the first line of initVipData, ahead of the null check and any other early return, and updating the doc to say that a null or empty list leaves the row empty. I considered clearing in onBindViewHolder before the call, but then every caller would have to remember to do it. Keeping it inside the method that owns the rebuild makes the method correct no matter who calls it.

The test pins down the recycled case. It uses one adapter with a service that has one good and a service with an empty goods list. It creates a single holder from onCreateViewHolder and looks up my_wrap_linear. After binding position 0, the row has one child. After binding position 1 into the same holder, it has zero. Covering the null-list path too would be nice, but the empty list is the case that breaks today.